Choosing an episode from a nav-host screen, such as a show's detail page, does nothing useful today. The screen callback class only knows how to open a show's detail, so any other kind fails. Choosing an episode should open the player for that episode.

Modifier2 is the nav host's one-argument screen callback. It is bound to a back-stack entry and the controller, and it switches on kind. Only kind 0 is handled: it navigates to "detail/" plus the value as a long. Any other kind throws IllegalStateException. The nav host now registers "player/{episodeId}", so the episode callback needs its own kind. I'm adding kind 1, which navigates to "player/" plus the value as a long, mirroring kind 0. I'm not adding a separate class because the other merged callbacks (ChildContent, wf, ClickHandler) follow the same kind-switch pattern. The default still throws, so an unknown kind fails loudly. The route carries only the episode id, matching Navigator.openEpisode, which now drops the anime id. The class comment should name kind 1.

The value is read as a Number, so whatever passes it must supply a Number. Whoever constructs Modifier2 with kind 1 still needs a look. A navigation test should pick an episode and check that the current route becomes "player/" with that episode's id. It should also check that kind 0 still opens the detail route.